The view binder for ShareOrderInfoActivity refers to an unbinder type under an unclear $-joined name that is not declared with the binder, so the binding code probably does not compile and cannot release anything. After the activity's views are unbound, every bound view field should be cleared, and the click listeners on its two clickable views should be detached so they no longer hold on to the activity. A second unbind should fail loudly. This matters because a destroyed activity must not stay reachable through its views.

Today `bind` gets its unbinder from `createUnbinder(target)`, and the comment there says this happens first so that clickable views can be stored on it while binding. `bind` wires `iv_Share` with a click method, plus a second clickable view, and sets the text views, `llImageVIewList` and `swipeRefreshLayout`. Both `bind` and `createUnbinder` use the type `ShareOrderInfoActivity$$ViewBinder$InnerUnbinder`. Nothing declares a class by that name next to the binder, so I treat the reference as unresolved. Whether `bind` stores the two clickable views on the unbinder in its unchanged middle still needs a look.

I will declare the unbinder as a protected static nested class, `InnerUnbinder<T extends ShareOrderInfoActivity>`, and point `bind` and `createUnbinder` at it. The sibling binders for ShareOrderSuccessActivity, ClassificationActivity, ShareOrderActivity, PublishedHistoryActivity and UnveiledFragment get the same shape. Keeping it nested and protected, with `createUnbinder` as the factory, still lets a subclass binder swap in its own unbinder. The public `unbind()` is final. It checks the target, delegates to a protected `unbind(T)` hook and then nulls the target, so the unbinder itself stops holding the activity. A second call throws `IllegalStateException("Bindings already cleared.")` rather than doing nothing.

The hook clears the listener on `view2131624511`, which is probably the `iv_Share` view. It also clears the listener on `view2131624513`; clearing it just before `tvShareName` suggests that view, but that is inferred. It also nulls every bound field, with `ivShare` cleared between the two listeners. If `bind` never assigns those two fields, `unbind` fails with a NullPointerException, so the assignments must exist. A test should bind, then unbind, and check that all eleven fields are null and neither clickable view has a listener. It should also check that a second `unbind()` throws with that message.